Several existing shop screens cannot be reached from the main POS hub's navigation drawer: the list of registered customers, registering a new customer, order settlement, and subscriptions. Shop owners and staff have no way to open them from the app's normal navigation. Each should be a drawer entry that opens its screen. Staff should see each entry only when their access tabs allow it. Subscriptions belong with home delivery. A shop without home delivery enabled should get the same home delivery alert that the Home Delivery entry already shows, rather than the subscription screen.

The hub activity handles drawer taps in onNavigationItemSelected, a long chain of id checks where each branch starts one activity. Visibility is set in two passes. First every item is hidden. Then the code walks userSessions.getAccessTab() and turns items back on by tab id. For example, tab 3 shows pos_HomeDelivery and tab 2 shows pos_order_History. The Home Delivery branch is gated: when userSessions.getHomeDelivery() is "Y" it opens the screen, and otherwise it shows HomeDeliveryAlertDialogFragment through a fragment transaction tagged "dialog". RegiteredUsers, RegisterUsers, OrderSettlementActivity and Subscription exist, but nothing in this chain starts them, so they are unreachable from the hub.

The fix follows the same pattern four times. I need a menu item in the drawer menu for each of the four screens. Each needs a branch in onNavigationItemSelected, a line in the hide-everything pass, and a line in the tab loop. The menu resource is a separate file and needs the new items with titles. Otherwise findItem returns null and the hide pass crashes.

For permissions I am reusing existing tab ids instead of inventing new ones. Subscriptions sit under tab 3 alongside Home Delivery, because a subscription is a recurring home delivery. The same reasoning drives the tap handling. I copy the Home Delivery gate exactly, the "Y" check with an alert fallback, rather than letting subscriptions open unconditionally or adding a separate subscription flag that the session does not have. I will leave a comment noting that the two share the gate, so nobody splits them by accident. Registered users and register users go together under tab 12. Order settlement goes under tab 15. These are new else-if arms in the existing loop, placed among the other numbered tabs. The settlement branch goes next to pos_sattelment_report, and the customer branches next to the creditors report, so related entries stay grouped in the code.

There are a few edge cases. A staff member whose access tabs lack 3, 12 or 15 must not see the new entries. Because I add them to the hide-everything pass, the default stays hidden. How the owner's drawer ends up showing everything still needs a look. If the owner path relies on the tab list too, the new items should appear there without extra work. If it does not, they would stay hidden, and the owner test that taps every item would expose that. A shop with home delivery set to anything other than "Y" must get the alert and no started activity when it taps Subscriptions.

Tests should pin this down from the drawer rather than by building the screens directly. A shared helper can open the hub, confirm that a given item is visible, tap it, and assert which activity class the resulting intent targets. The existing screen tests for registered customers, customer registration and order settlement can then be started from that intent, which proves the whole path works. Another test should give a staff user tabs 3, 12 and 15 with home delivery "N". It should assert that all four entries are visible, that tapping Subscriptions starts nothing, and that a fragment tagged "dialog" is present. A default staff test should assert the new entries stay hidden without those tabs.

One existing test needs adjusting. The home delivery test that opens the subscription screen should set home delivery to "Y" on the logged-in shop, so it matches the gate the drawer now enforces.